The settings accessor for company/branch settings has parameters named i, z, t and str. Its doc comments have to refer to them, as in "the default z" or "the default str". Anyone reading a call site or the Javadoc can't tell which argument is the setting number, which is the fallback default and which is the value being written. I want every parameter and confusing local in this class renamed to say what it holds, with the comments updated to match. Behaviour must not change. Nearby data-access classes are getting the same cleanup, so this one should read consistently with them.

The class reads and writes rows in tSirketSubeAyar by AyarNo. findByNo(int i) returns the first in-scope row. getBoolean, getInt, getString and getValue each take a SettingKey plus a fallback, named z, i, str and t. updateValue(int i, String str) writes AyarDeger only when the row exists and is editable. Nothing is broken. The problem is purely that these names carry no meaning, and the Javadoc has been written around them ("The default z is kept only when no row exists"), so the documentation inherits the same opacity.

Parameter names in Java are not part of the call contract. Renaming them can't affect callers, which bind positionally, and no signature types change. That makes this a safe, contained readability pass. I'll still build the project to confirm nothing else breaks. The neighbouring data-access classes are getting the same treatment (receiptTypeId, customerId, oldVersion/newVersion), so I'll use the same style: the setting number becomes ayarNo, matching the column it is compared against.

For the fallbacks, I'll use defaultValue in getInt, getString and getValue, because in each the parameter is only read, never reassigned. getBoolean is different: the parameter itself is overwritten with true or false when a row exists and then returned. Calling it defaultValue there would be wrong after the reassignment, so I'll name it value and let the Javadoc say "the default value is kept only when no row exists". In getValue, the local str is the raw text handed to NetworkUtils.fromJson, so json describes it better. In updateValue, the local is currently called findByNo, which repeats the method name it was just returned from. I'll rename it to setting, and the string argument becomes value. The comments in getValue's catch block and getString's Javadoc that say "default t" and "default str" need the same wording change.

I have to be careful that this stays a rename and nothing else. Several behaviours are easy to disturb by accident. getInt replaces any stored value less than or equal to zero with the default. getBoolean lowercases the text and accepts only "true" or "1", mapping anything else to false. getString falls back when the stored text is null or empty. getValue queries with 1=1 rather than scopeFilter. getValue also closes the cursor and database before its early return. None of those conditions or queries should move, and the SQL strings must keep concatenating the renamed variable in exactly the same place. Whether getValue should use scopeFilter is a separate question that I'll leave for its own change, not fold into a rename.

Nothing outside this file has to change for this class. Callers keep compiling as they are. It would still be worth a quick look at whether any reflection or generated documentation refers to the old parameter names, though that is probably not the case.

Since there is no behavioural change, tests should pin down what the class already does, so the rename can be checked against them. For getInt with a default of 30, stored "45" should give 45, stored "0" should give 30, and a missing row should give 30. For getBoolean, "TRUE" and "1" should give true, other text should give false, and no row should return the passed default. For getString, an empty stored value should return the default. updateValue should leave a non-editable row untouched.